List rows built by the adapter show stale values: when an item's field is null, the view keeps the text from whatever item it last showed. Fields are also skipped when items are subclasses of the declared type. Each row should reflect exactly its own item.

For each tagged view, the adapter takes the field name after the colon in the tag and looks it up with data.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. If an item is a subclass instance, a field declared on the parent throws NoSuchFieldException, which is swallowed, so the view is silently never bound. Looking the field up on the adapter's declared item type, dataType, fixes this for subclasses. It also keeps the lookup the same for every row. I want to check how dataType gets set, so that it is always the type that actually declares the bound fields.

The second problem is that binding only happens when the value is non-null. Because ListView recycles convertViews, a null field leaves the previous row's text in place. I'll always call ViewBinder.bind and pass null when the value is null. That means ViewBinder.bind still needs a look: it must accept null and clear or reset each kind of view it handles rather than throw. A test should bind a row with a value, then rebind the same view with an item whose field is null, and assert the view is cleared. A second test should bind a subclass instance and assert that its inherited fields are displayed.